Screens that read body typography by its short aliases or by getters cannot reach the small style or the medium getters. The theme class should expose small under its short field name and let medium be read through a getter, both plainly and by its short name, so screen code resolves the styles it expects.

Right now BodyTypography keeps large, medium and small as fields. It mirrors only large and medium as the short fields a and b. The comment after the constructor says getters exist for large and small, but no medium getter is there. Callers that ask for a field c, or call medium() or b(), have nothing to bind to. I can't say what the names a, b and c mean beyond what the class comments state. So I'll add the field c, set to small in the constructor, next to a and b. I'll also add medium() and b(), which both return this.medium.

I'll keep them as plain aliases of the same instances rather than copies, so reading any of these names gives back the object the constructor was passed. LabelTypography gets the same treatment for its missing b field and a()/label() getters, because screens read both classes. A test should build a BodyTypography and check that c is the same object as small, and that medium() and b() are the same object as medium.